The columns built from a class's getters come out in whatever order reflection returns the methods, not in the order the caller lists the field names. That order is unspecified, so column layout is unpredictable. Columns should follow the caller's field-name order.

Right now the method walks `p_Class.getMethods()` in the outer loop. For each public, no-argument getter of an accepted type, it scans `p_FieldNames` and adds a column to `p_Columns` on a match. So the columns end up in method order, and `getMethods()` gives no guarantee about that order. A caller who passes "Price, Name" can get Name first, and may get a different order on another runtime.

The simplest fix is to swap the nesting: field names go outermost and methods inner, so each name adds its column in turn. I could build a name-to-method map first or sort the list afterwards. Swapping the loops keeps the existing getter filter, the case-sensitive match on the name after "get", and the `final int id = i` capture for the anonymous class unchanged. The cost stays names times methods.

Behaviour otherwise holds. A name with no matching getter still adds nothing. A repeated name still adds a column each time. On an exception, the columns already added still stay.

A test should pass field names in an order that differs from alphabetical and from declaration order, then check that the column sequence matches the names exactly.